The login screen drives its whole flow with bare numbers. Handler messages for database init, sync and the staged fetch of user info, contacts, discussions and corp list are sent and matched as literals like 101, 201 or 331–334. The "verification_code" extra passed to the phone-number screen is a bare 1, 2 or 5. Readers need comments to decode them, and a typo would silently break the sequence. Each of these values should be referred to by a meaningful shared name, with exactly the same behaviour and values as today.

Right now LoginAty has two kinds of magic numbers. The first is the "verification_code" extra put into a Bundle before opening InputPhoneNumberAty: 1 in the registration path, 2 in retrievePassword, and 5 when WeChat authorisation fails and the user must bind an account. The second is the handler protocol. The database-init callback arrives as 101 or 102. Sync results arrive as 201 or 202, and both go on to initUserData. Then a chain of sendEmptyMessage calls walks 331 → 332 → 333 → 334: user info saved, contacts fetched, discussions fetched, corp list fetched. On 334 the dialog closes and the app moves on.

The trouble is readability and fragility, not behaviour. The comments explain what 331 or 5 mean, which shows the numbers don't explain themselves. A sender and a receiver can drift apart with nothing to catch it. The values are also shared across components: SyncService.checkSync posts the 201/202 results into this handler, and InputPhoneNumberAty branches on the extra. So the names belong in a shared place, not in private fields of this activity.

IBOSConst in cn.obvizo.app is the natural home. It sits next to IBOSApi and IBOSContext, which this file already imports. I'll use VALUE_VERIFICATION_CODE_FROM_REGISTER, _FROM_RETRIEVE and _FROM_BIND_WEIXIN for the extras. For the handler I'll use CODE_INIT_DATABASE_SUCCESS/FAILURE, SYNC_CODE_SUCCESS/FAILURE and CODE_GET_USERINFO/CONTACTS/DISCUSSIONS/CORPLIST_SUCCESS. Only this file is being edited, so these names presumably already exist in IBOSConst. I still need to confirm that each one equals the literal it replaces: 1, 2, 5, 101, 102, 201, 202 and 331–334. SyncService, the database-init code and InputPhoneNumberAty still send or compare raw values, and a mismatch would quietly reroute the flow. The handler uses them as case labels, so they must be static final int compile-time constants, or the switch won't compile. I also need to check that no two labels in the switch share a value. That includes the case above 101 that calls SyncService.checkSync, which I'm leaving alone.

I considered an enum or a per-activity set of private constants. An enum doesn't fit Message.what or Bundle ints without conversion, and it would force changes in the other components. Private constants would hide values that are really a cross-component contract. Shared int constants keep the wire values identical and let the other senders switch to the names later.

The name CODE_GET_CONTACTS_SUCCESS is slightly misleading. The contacts and discussions callbacks send their message even on failure, right after a toast, and the corp-list callback does the same. The existing comment says a failed list must never block entering MainAty. I'm keeping that exactly as is. The constant names describe the step in the chain, not the result, and the comment still explains it. The 201 and 202 branches staying as two cases with the same body is also unchanged. The remaining comments that mention the raw numbers, such as "331 starts the list fetches" and "201/202", can stay for now. They still match the values.

No logic changes, so a test should pin the contract rather than new behaviour. The constant values should equal the old literals. Clicking register, retrieve password, or failing WeChat auth should start InputPhoneNumberAty with the extra set to 1, 2 and 5 respectively. Driving the handler with the sync-success code should end with the dialog dismissed after all three list fetches. That should hold even when a fetch fails, and also when sync reports failure.